The history screen still refers to the per-day history model by its old name, BrowsingHistoryByDate. The data layer now exposes that model as HistoryDay, so the fragment no longer lines up with what the presenter and history storage return. The history fragment needs to take and hold the per-day list in the current model so the history and bookmarks screen builds and keeps showing history grouped by day.

HistoryFragment keeps a RealmList<BrowsingHistoryByDate> in historyListByDate and takes the same type in its create factory, alongside the RealmResults<BrowsingHistory> list. The presenter's getHistoryListByDate now returns RealmList<HistoryDay> straight from historian.requestHistoryDays(), and the tab adapter that builds this fragment passes a RealmList<HistoryDay> into create. So the old type on the field, the parameter and the import no longer match, and I am switching all three to HistoryDay. I am not adding a conversion or a wrapper, because the fragment only holds the list and hands it on. The rest of the fragment that reads historyListByDate still needs a look, in case it relies on a field or method name that changed with the model.

While I am in this file, I am giving the EmptyStateObserver construction an explicit <BrowsingHistory> type argument. The declared listener type already pins this down, but writing it out makes the element type clear at the call site. A test should build the fragment through create with a HistoryDay list and check that the grouped history shows. It should also check that the empty-state view still follows changes to historyList.